On the ID card upload screen opened during account opening, once both the front and back photos are taken on a small phone, the Next button can end up below the screen with no way to reach it. Users then cannot continue opening an account. The button must always be reachable by scrolling, and a regression test should guard this.

In FundUpCardActivity, tapping frame_head then camera, and then frame_tail then camera, fills both photo frames. That probably makes the content taller than a 720dp-high screen. If the content around up_card_next is not inside a scrolling container, or the button is pinned outside it, the button is clipped and cannot be reached. The fix is probably in the layout resource rather than in Kotlin, and that layout still needs a look. Making the content scrollable keeps the button in the normal flow. That seems better than forcing smaller photo frames, which would only move the breaking point to an even smaller device.

I'll add a Robolectric test to OpenAccountTest that pins the screen to w360dp-h720dp-xhdpi through @Config. It reuses OpenFlow.signIn and the driver with "source" to 1, then takes both photos. Next it asks up_card_next to bring its full bounds on screen with requestRectangleOnScreen. It then asserts that getGlobalVisibleRect returns true and that the visible height equals the button's full height. A partly visible button therefore fails the test as well as a fully hidden one.